Several settings screens and the cluster settings sync each repeat their own Android-version check to read the app's current locale. They use different forms, and the cluster sync reads the deprecated single-locale configuration field. Every caller should read the current locale one way, so all of them agree on the language.

Today `applyLocaleLanguage` in `ClusterSettingsSyncer` reads the locale inline. On SDK 33 and up it takes `LocaleManager.applicationLocales.get(0)`, which is null when no per-app locale is set. Below 33 it takes `resources.configuration.locale`, the deprecated single `Locale`. The activities, and `setAppLocale` in `LocaleHelper`, read `configuration.locales` instead, some comparing against `33` and some against `TIRAMISU`. The logic is copied into about six places and already drifts. I'll put one `Context` extension in `LocaleHelper` that returns a `LocaleList`, and have every caller, including `setAppLocale`, take `get(0)` or `[0]` from it. A shared helper keeps the version gate and the fallback in one spot, rather than fixing each copy by hand.

With the change, the syncer reads `locales.get(0)` below 33 instead of the deprecated field. Both should give the primary locale. The null check stays, since an empty list on 33 and up still gives null and falls through to English. The unused `LocaleManager` and `Build` imports go away in the activities. A test should check that with no per-app locale set on 33 and up, the syncer and the screens both end up on English. It should also check that below 33 they follow the resources' primary locale.